When the app saves a picture, there is no shared way to choose a file location in the device's public Pictures folder. Saved images also do not show up in gallery apps. We want saved pictures placed where users expect them and visible in their galleries.

Right now MediaStoreHelper only builds intents, such as the ACTION_PICK intent from getSecondaryIntent. Nothing hands out a save location or tells the system that a new file exists. So each caller probably has to build its own path, and the gallery never learns about files written directly to disk. I'm adding two static helpers here, next to the other media-store code. The first builds a path under the public Pictures directory. It calls mkdirs so the folder exists, and it uses a timestamp name down to milliseconds with Locale.US so names don't collide and digits stay ASCII. The second asks MediaScannerConnection to scan one file.

There are a few edge cases. A null or empty type falls back to "jpg". A null path or context skips the scan instead of crashing. Callers that currently write their own paths still need a look so they use these helpers. A test should check the directory, the prefix, the extension fallback and that null inputs are ignored.